On the agreed-courses booking screen, the free time slots loaded for a teacher ignore which lesson the user is booking. The request only sends the appointment product, the teacher and the date, so the backend cannot narrow the slots to the chosen lesson. Every place that loads a teacher's free times should also send the current lesson. The screen also has to line up again with the current time-list request, the two dialogs it opens, and the teacher, calendar and time list types, which no longer allow null entries.

Right now the activity asks the presenter for a teacher's free times in five places: the load-more or refresh branch when a teacher tab is active, a tap on a teacher in the row, the two branches that auto-select the first teacher after the teacher list loads, and the callback from the teacher list dialog. Each call passes only `appointId`, the teacher's `userid` and a date string built from `currentYear`, `currentMonth` and `currentDay`. The activity already holds `appointLessonId`, the id of the lesson being booked, but it never sends it with this request, so the slots that come back are not tied to the lesson.

I will add `appointLessonId` as a fourth argument, converted to a string, at all five call sites. The presenter's `getTeaFreetTimeList` probably already takes that extra parameter, since nothing else needs to change with this file, but I still need to check its signature. Passing it as a string rather than an Int should match what that method expects, and I need to confirm that too. I will not add an overload or default value that would let an old three-argument call slip through, because every path here should send the lesson. I also won't fetch the lesson id inside the presenter, because the activity is the one that gets it from the launching intent.

`appointLessonId` uses `Delegates.notNull`, so reading it before it is set throws. All of the call sites run from user input or from network callbacks. Those should happen after the activity has read its extras, where `appointId` and the title are set as well. That is worth a quick check, but it is not a new risk, because `appointId` uses the same delegate and is already read at these points.

Two dialog constructors no longer take a context as their first argument. `AppointTeaListDialog` and `AppointCommitDialog` are shown through `showDialog(supportFragmentManager, ...)`, so they are probably fragment-based and get their context when attached. I will drop the leading `this` in all three places. The trailing `this` stays, because it is the listener or callback argument. I also leave the commit dialog's choice between `currentTeaFreetTimeByFloat` and `currentTeaFreetTime`, which depends on `consumeType == 2`, as it is.

The three backing lists, `calendatArrayList`, `teaArrayList` and `timeArrayList`, change to non-nullable element types so they match what the dialogs and adapters now expect. For the same reason, the callback of `adjustTimeArrayListAsync` changes to take a `MutableList<AppointTeaFreetTime>`. After this, the existing `teaArrayList[position]?.` and `teaArrayList[0]!!` become redundant. They still compile, but only with warnings. I will leave them for now so this change stays about the type alignment, and clean them up later. I need to make sure that whatever fills these lists from presenter results no longer inserts nulls. I also need to check that the trimming logic inside `adjustTimeArrayListAsync` still returns a mutable copy, so `timeArrayList` keeps its length as its comment promises.

A test should check that each of the five paths calls the presenter with the lesson id as the fourth argument. The paths are refresh or load-more on the teacher tab, tapping a teacher, both auto-select branches, and selecting from the teacher dialog. It should also check that "see more teachers" and the commit button still open their dialogs with the right arguments, and that the commit dialog still gets the float time when `consumeType` is 2.